AePS onboarding currently takes its OTP from the server's own onboarding record instead of sending it to the retailer as a message. The OTP should reach the user only through an outgoing message, and the server should check the code the user types.

The onboarding test finishes the KYC form, waits for the OTP step to show ll_otp, and then types the OTP. That value comes from the Otp column of the "aepsonboarding" row for ret1. The test therefore relies on the OTP sitting in the onboarding record, which is not how the user receives it. Once the server sends the code as an outgoing message, the test should read it from the same place the user would. That place is the "outbox" row for the user.

The message Text is prose around the code, so I remove every non-digit with replaceAll("\\D", ""). This assumes the message contains no other digits, which I should probably confirm against the server's message template. The login OTP test in Issue3Test moves to the same outbox lookup. The onboarding test still has to pin down the completion dialog and AePSOnboarding becoming "yes".